The relation presenter and its sibling presenters take an `androidx.lifecycle` type with the unclear name `cCcBbcb_2` for request scoping, and post events through an `eventbus.EventBusHelper` singleton. Anyone reading or calling these methods cannot tell what kind of object they must pass, or which bus an event goes to. The presenters should accept the standard AndroidX lifecycle owner and post on the standard greenrobot EventBus, as the rest of the app expects. Request behaviour, event ids and payloads, and dialog flows must stay the same. The aim is code that is readable and works with ordinary components.

Today `UserRelationPresenter` exposes `likeUser`, `loadUserDetail`, `deleteBlacklist` and `loadDynamics`, which all take a `cCcBbcb_2` and hand it to `NetUtils` so the requests are tied to a lifecycle. In two places the methods receive a plain `Context` and cast it to that same type: the `sendIM` post and the `userLike` post. On code 100 the blacklist dialog's confirm callback also casts `context` to call `deleteBlacklist`. A `sayHello` of 1 posts `MessageEvent(74, map)` through `EventBusHelper.getInstance()`, with `targetId` in the map.

The problem is naming and dependency, not logic. `cCcBbcb_2` tells a reader nothing. The callers and the Javadoc say "context must also be a cCcBbcb_2", which shows it is used as the lifecycle owner of an activity or fragment. `EventBusHelper` is a separate wrapper, while subscribers elsewhere probably expect the standard bus. I want the signatures to say `LifecycleOwner` and the posts to go through `EventBus.getDefault()`. Then any activity or fragment can be passed without guesswork, and the event path is the one every subscriber uses.

I could keep a local alias or leave `EventBusHelper` in place and only rename the parameter type. That would leave two ways of posting events in the same codebase. It would also keep the unclear import alive in every presenter that shares the pattern. The other presenters already show the same two imports: `ProfilePresenter` in two packages, `CheckTokenPresenter` and `FateMatchHelper`. So I switch them all together rather than leave one file on the old types. I still need to check whether `EventBusHelper.getInstance()` posts to the default bus or keeps its own instance. If it has its own, subscribers that register through the helper must move to the default bus as well. Otherwise event 74, 43 and 138 listeners would go silent.

The casts stay as they are, with only the target type changed. `context` still has to be a `LifecycleOwner`, and passing a bare application context still fails with a `ClassCastException`. I update the comments and Javadoc that name the type so they stay accurate. I leave the cast's behaviour alone. Changing the public method signatures to take a `LifecycleOwner` instead of a `Context` would be a wider change than this task.

Other code has to follow. The `NetUtils` methods `postChatResponse`, `postApiResponse` and the `fetch`/`post` variants must accept `LifecycleOwner`. Every caller of these presenter methods must pass something typed as, or castable to, `LifecycleOwner`. Activities and fragments that subclass the AndroidX classes already satisfy that. Any custom component that implemented `cCcBbcb_2` directly needs a look. The `HttpCallback` bodies, toasts, `MessageEvent` ids and dialog text all stay unchanged.

For tests, I would first pin down that the project compiles with no remaining reference to `cCcBbcb_2` or `EventBusHelper`. Then, with a subscriber registered on `EventBus.getDefault()`, a successful `sendIM` call with `sayHello` 1 should deliver `MessageEvent` 74 carrying the `targetId`. The token check should still post 43 when either switch is 1. A code-100 failure should still show the blacklist dialog, and confirming it should reach `deleteBlacklist` with the same owner.